Settings made through ConfigBuilder's setters should reach the dialog window that CustomDialog builds: layout, cancelability, title, size and gravity. Today they land in older config fields. Existing callers must keep working with the same setter names.

Today each ConfigBuilder setter writes into its own config field: customView, channelType, showDialog, autoClose, duration, style and orientation. The dialog options are now kept as layout/view, cancelable, noTitle, width, height and gravity, so I repoint each setter. setChannelType clears view and sets layoutResId. setShowDialog sets cancelable, setAutoClose sets noTitle, setDuration sets width, setStyle sets height and setOrientation sets gravity. I could rename the setters to match, but that would break every caller, so I keep their names and arguments and change only where the values go. The names no longer describe what they set, so the javadoc probably needs an update too.

Some behaviour needs care. setChannelType still nulls the view, so a custom view only survives if it is set after that call, as the existing comment says. Any option a caller never sets keeps its default, which is WRAP_CONTENT for both size values and Gravity.CENTER for gravity. Where the builder creates its config object probably still needs a look, since the options object now takes a context and a theme resource. Any code that still reads the old field names needs checking too. A test should check that each setter writes its matching field, that setChannelType clears a view set before it, and that unset options keep their defaults.